The web runtime's extension points are typed against interfaces whose names say nothing about what they do. The console-message listener, the web error handler and the router interceptor go by names like CoinItem, CoinType and Fido2Log, and the built-in defaults have similarly unclear names. Anyone wiring up a WebConfig, or reading the runtime's setup, cannot tell which type is which. I want the configuration surface and its built-in defaults expressed in webview-specific types with descriptive names and callback names. The runtime's behaviour and call order must stay the same.

Today WebRuntime imports all of its contracts from the hooks package. It exposes messager as CoinItem, errorHandler as CoinType and routerInterceptor as Fido2Log. During setup it registers CaptchaRouter on the URL chain, SafeCenterRepository2 as the console messager, CheckSafeTask as the SSL error handler and AuthenticatorCallback on the router chain. Why these names were chosen is unclear, and they mislead anyone reading the code. The same types leak into WebConfig, its builder, ConsoleMessageDispatcher, SslErrorDispatcher and RouterInterceptorChain. They also bring odd method names: the router contract uses intercept and the SSL callback is onSslError.

I'll move everything onto the webview package's own types: ConsoleMessageListener, WebErrorHandler, RouterHandler and webview.UrlInterceptor. I'll rename the router method to handleRoute and the SSL callback to onReceivedSslError so they match RouterHandler and WebErrorHandler. The built-ins become DeepLinkInterceptor, ExecutorHandler, DefaultErrorHandler and RouterLauncher. ExecutorHandler is a small console listener that logs each message's level, source, line and text through PayLogUtil. DefaultErrorHandler currently takes JsApiTarget and logs through FeatureFlags. It has to take FragmentInterface to match the dispatcher, and I'll switch its logging to PayLogUtil. I could alias the old hooks types to avoid touching every signature, but that keeps the confusing names visible in the public configuration surface, which is the problem I'm trying to fix.

Registration order must not move. The dispatchers call handlers in the order they were added, so the built-ins go first. The chains insert at the front, so user interceptors added later still run before the built-ins. Any caller implementing the old hooks interfaces will break and needs migrating; the remaining usages still need a look. Tests should pin four things: RouterInterceptorChain stops at the first handler that returns true, SslErrorDispatcher delivers every error to all handlers, user router interceptors take precedence over RouterLauncher, and the built-in console listener logs each message.